The Composer class does not compile. It holds two overlapping `consume(Object local)` methods, and the first one is never closed. One method wraps a consumed TextStyle as TextStyleSpec, and the other wraps a boxed Color as TintValue. Screens need both behaviours from reading a CompositionLocal, so there should be a single method that does both.

Right now Composer has a `consume(Object local)` that unwraps a ProvidableLocal to its `real` local, or casts it to androidx CompositionLocal, and calls `real.consume`. It then turns a TextStyle into a TextStyleSpec. That method has no closing brace. Straight after it comes a second `consume` with the same signature that turns an androidx Color into `new TintValue(ColorValues.unbox(value))`. Two versions sit one after the other, so the file breaks twice: the body is unterminated and the method is declared twice. Keeping either version alone would drop the other's adapter, and callers reading a colour local or a text-style local would get a raw androidx value back.

I'll keep one method with the shared lookup. It checks Color first, then TextStyle, and otherwise returns the value unchanged. The two types don't overlap, so the order has no effect on results. The doc comment should name both adapters. `current(Object local)` sits just below and probably needs a check too. A test should pin down that a Color local comes back as TintValue, a TextStyle local as TextStyleSpec, and any other value as the same object.